After the toolchain and library upgrade, this utilities file no longer fits its callers. The link handler uses the deprecated `toLowerCase()`. Receipt amounts cannot show a forced plus sign. Some screens call the receipt formatter on a `Context` receiver with the argument names `rupeeSize`, `decimalSize` and `color`, and some call `errorLog` with a `throwable` argument. None of these calls compile today. The module should build cleanly against the new versions, and receipts that need it should be able to show a signed amount, while every existing call keeps its current output.

Three separate things in this file need work after the upgrade. In `linkify`, the click handler lowercases the URL with `toLowerCase()` four times: twice to check for an `http://` or `https://` prefix, and twice more to pick which prefix to rebuild. That call is deprecated, and `lowercase()` does the same thing without depending on the locale. I swap it in place and leave the `when` branches and the `substring(7)` and `substring(8)` cuts exactly as they are.

`formatReceiptAmount` always calls `Utils.getDecimalFormat(false)`, so a positive amount never gets a sign. I could write a second formatter for signed receipts, but that would copy all of the span logic that splits the text at the decimal comma. Instead I add a `forceSign` parameter, default it to false, and pass it through to `getDecimalFormat`. Existing callers then get exactly what they get today. One edge case to check: with the sign forced, the big span still has to start at index 0, so the sign takes the large size. The span code that finds the comma or the last digit needs a look to confirm a leading "+" doesn't shift anything.

Some callers want the formatter as an extension on `Context`, with the names `rupeeSize`, `decimalSize` and `color`. I add a thin extension that forwards to the top-level function with the same defaults of 20 and 14. It passes neither `shouldAutoSize` nor `forceSign`, so both stay false on that path. Inside the extension body I have to make sure the call resolves to the top-level overload and not back to itself. The first argument is a `Context` and not a `BigDecimal`, which should settle it, but I'll confirm it compiles to the intended target.

`errorLog` renames its parameter from `error` to `throwable`, and the value is still handed to `Log.e`. Any caller that passes it by the old name `error =` breaks, so I need to search the project for those calls. For tests, I want to pin down three things. `linkify` must still prepend "http://" to a bare host and keep an uppercase "HTTPS://" as https. `formatReceiptAmount` with `forceSign` must put a plus on positive amounts, while its default output stays unchanged. The extension must produce the same text and spans as the top-level call.